The save-search form screen no longer compiles against the current shared Compose theme and view APIs. Its calls still follow the old shapes: theme accessors are invoked as functions, spacing tokens use old names, color roles such as `button`, `icon` and `text` no longer exist, and `ImageValue`, `TextInput` and the error type's message resource are used with old parameter and property names. The screen should build and look the same under the current theme and component API, consistent with the other saved-search screens being moved over at the same time, so the module compiles again.

This form is built from small private composables: `SaveSearchNameSection`, `NotificationFrequencyOptions`, `NotificationSwitches`, `EmailInput`, `ClickableTextRow`, and the public `SaveSearchFormView` that arranges them. Every one of them reads the theme through `currentDimensions()`, `currentTypography()` or `currentColors()` as function calls. They use spacing tokens such as `spaceSmall`, `spaceMedium`, `spaceLarge`, `spaceXSmall` and `spaceXLarge`, and color roles such as `button`, `icon` and `text`. They build `ImageValue` with `iconRes`, `descriptionRes` and `colorValue`, pass `text =` to `TextInput`, and read `messageRes` from the error type. The sibling saved-search files are moving to the current API at the same time. There the theme accessors are plain properties (`currentTypography.body1`, `currentColors.primary`) and the spacing tokens are `smallSpacing`, `defaultSpacing` and `largeSpacing`. `ImageValue` takes `drawableResId`, `contentDescriptionResId` and `tint`, and `TextInput` takes `value` and `onValueChange`. This file has to follow the same API or it won't build.

Most of the work is mechanical: I drop the call parentheses on the three accessors and rename each spacing token. I map `spaceSmall` to `smallSpacing`, `spaceMedium` to `defaultSpacing`, `spaceLarge` to `largeSpacing`, `spaceXSmall` to `xSmallSpacing` and `spaceXLarge` to `xLargeSpacing`. The sibling files only show `smallSpacing`, `defaultSpacing` and `largeSpacing`, so I still need to confirm that the two extreme tokens exist under those names in the dimensions object. Typography names already match here (`body1`, `subtitle1`), so only the call syntax changes. `currentColors.background` and `currentColors.error` keep their role names.

The color roles take more thought, because there is no one-to-one rename. `button` and `icon` have no direct counterpart. The item view already tints its overflow icon with `currentColors.primary`, so I use `primary` for both the save button's color and the info icon's tint. That keeps the button and the icon matching the rest of the saved-search screens, rather than inventing a new role for this one form. For the row's text I use `textPrimary`. The chevron keeps `tint = null`, as before, so it stays untinted.

A few renames sit outside the theme. The error text reads `state.errorType?.messageResId`, which I infer is the new name of that property on the error type; I still need to confirm it there. The rest of the expression stays as it is: the `?.let { stringResource(it) } ?: ""` fallback still matters. `AnimatedVisibility` keeps recomposing during its exit, when `errorType` is already null, and a null resource id also shows as empty text. `EmailInput` passes `value =` to `TextInput`, while `onValueChange` and `label` are unchanged.

I considered wrapping the old accessor functions or adding aliases for the old token names, so this file could stay untouched. I rejected that because it would keep two vocabularies alive, and the other saved-search files are being moved outright. Matching them directly keeps the theme surface single. The `fi.lordazo.R` import that the sibling files gain suggests resource imports were also shuffled. This file uses `ResR` and `DrawR` aliases, and those imports still need a check.

Nothing about the layout should change: the padding positions, the visibility conditions on `value.isNotBlank()` and `value.isBlank()`, the frequency options shown only while email notifications are on, and the footer background all stay as they are. The main check is that the module compiles. Beyond that, a screenshot or UI test of `SaveSearchFormView` should pin down a few things. It should cover the error text appearing and fading out, the save button color, and the tint on the info icon. It should also confirm that the spacing did not shift after the token mapping.